Three things about the class info screen are wrong or missing today. The pending-payment countdown always shows the full 15:00, no matter when the order was first handed out. Nothing closes an order once its pay deadline passes, so the class stays stuck in "waiting to pay" and can't be joined again. A user who teaches the class can't see the everyone/all-people entry. The countdown should reflect the real time left. An expired order should be closed so joining is possible again. Teachers should see the full member list.

The class info fragment test currently pins two behaviours and leaves one gap. The remaining-time text for order C109-1 must equal exactly "15:00". When the user teaches the class, allPeopleText is expected to be GONE. Nothing covers what happens when an unpaid order runs out of time. The first two are probably just how the screen behaves now. It restarts the countdown from the full window on every open instead of using the order's own deadline, and it hides the member list from the teacher. That hiding is wrong, because the teacher is exactly the person who needs it.

I want the countdown driven by the order's stored expiry. The remaining time is then whatever is left since the order was first handed out. Between creation and the assertion some seconds can pass, so an exact "15:00" is brittle. I'll accept either "15:00" or anything starting with "14:". The order test gets the same treatment with a pattern, so both screens read time left the same way. When the countdown reaches zero, the order has to be closed, not merely hidden. Otherwise a reopen would show the stale wait-pay state again.

For the new test, I set C109-1's payExpireTime to two seconds from now and open class 109. I then idle until joinBigText becomes visible. After that I check that waitPayLayout is GONE and that the server order's operationState is now 2, which is the closed state. This proves the expiry reached the backend and didn't just change the UI. I also flip the teacher assertion for allPeopleText to VISIBLE. The fake server's seeded orders probably need a fixed deadline field too, as PayTest now seeds payExpireSecond.